RatingBottomSheet, the bottom sheet for rating and reviewing, does not build cleanly against the current package layout. Several classes it depends on, including BaseActivity, the review and asset beans, the Fresco image helpers, PermissionRequester, setVisible and CrashReporter, now live under com.android.brirovik rather than com.android.bulbul. Its injected fields are also marked with an unclear annotation instead of the standard inject annotation. The sheet should compile and have its view model factory, view model and permission manager injected like other screens.

The imports point some dependencies at com.android.bulbul packages. For BaseActivity, FrescoImages, setImageUrl and CrashReporter, the sibling files changed alongside this one (HighlightsFragment, ProductDelegate2, the login screen) import the same classes from com.android.brirovik. So I move those imports, together with AssetBean, ReviewAnswerBean, ReviewQuestionBean, ReviewTaskBean, ReviewWidgetBean, PermissionRequester and setVisible, to the brirovik paths. PageStateBinder, FileHelper, PermissionType, AssetAdapter, dpToPx, bitmapToUri, getBitmapFromIntent and ErrorView stay on bulbul, matching what the sibling files do for the classes they share with this one. I should not move a whole package prefix in one sweep. Even within one package the split is uneven: PermissionRequester moves while PermissionType, from the same checkout.factories package, stays, and CrashReporter moves while bitmapToUri stays in util3.

The fields viewModelFactory, viewModel and permissionManager carry @k.b.a, and what that refers to is unclear. For field injection the annotation has to be javax.inject.Inject, or the members are probably never filled. HighlightsFragment gets the same replacement, so I write it fully qualified, as it does, and add no import.

Nothing else in the class needs touching for this: the fields keep their lateinit declarations and types, and mPhotoFile is untouched. I should still check that this file has no other unclear references of the kind seen in HighlightsFragment, such as odd drawee or Rx names. The test that matters is that the sheet compiles and that, once opened, it reaches ReviewViewModel and PermissionRequester without an UninitializedPropertyAccessException on the lateinit fields.